Several test files each carry their own copy of the same view-tree helpers: a recursive walk that collects views or TextView text, key-press dispatch, and reflective access to a Compose scene. The copies can drift apart and clutter the tests. The tests should share one helper for these chores, with behaviour kept as it is today.

In MandatoryUpdaterTest, `text(AlertDialog)` walks the dialog's decor view itself. The private `collect` recurses through ViewGroups and appends the text of each non-empty TextView, followed by a '|'. The Kotlin tests already call a shared `Screen` object for `settle`, `ready` and `text`, so this Java test is the odd one out. I'll make `text` return `String.join("|", Screen.INSTANCE.text(decorView))` and drop the View, ViewGroup and TextView imports. One edge case: the old output had a trailing '|' and the joined form does not. That only matters if a caller compares the whole string exactly. If callers check with contains, it is harmless; I still need to look at how `text` is used. It is also worth confirming that `Screen.text` skips empty TextViews the way `collect` did.

The Kotlin tests get the same treatment. Their private `views` walkers and `key`/`keys` dispatch loops move to `Screen.views` and `Screen.press`, and TvShellTest's reflective scene lookup moves to `Screen.scene`. Screen itself needs those helpers, probably in the shared test sources. The existing dialog assertions in MandatoryUpdaterTest should keep passing unchanged.